The photo picker screen for building a slideshow has fallen behind the shared UI code. It still expects the old photo item type, selection list, file-path field and extension list, so it no longer builds. Its Done flow is also wrong: the edit screen can open while the last selected photo is still missing from disk. The picker should build again and show "All Photos" plus one album per folder, with the grid newest first. Done should open the arrange screen, passing the "class" extra along, only once every selected file exists.

The picker keeps its albums, the full photo list and the visible thumbnails as lists of PhotoItem, and imports its album and photo-list adapters from a photo.ui package. It mirrors the selection in the application's selectedImages, and each item's filePath drives the polling. The shared code now lives under app.slideshow.ui. The item type is ImageItem with a path field, the application list is imageItems, and the extension list on ConstantValuesHelper is extensions. This screen has to follow all of those renames. The logic of the album scan, the folder filter and the name sort stays as it is.

The real bug is in progressChecker. It resets loadedCount, walks the selection, counts files that exist and sets the count back to 0 when one is missing. But it compares inside the loop, and it compares against size - 1. Say the last file is missing and all the others exist. The count reaches size - 1 at the second-to-last item, and the edit screen opens one file early. I move the comparison after the loop and compare against the full size. The check then runs once per tick, on a count that has seen every file, and a missing file anywhere keeps the count below size. After starting the activity I return, so the tick ends cleanly, and I fix the comment that described the size - 1 rule. Because of the reset-to-zero rule, a file missing early in the list can still give a count below size even when later files exist. That is the right outcome here: the screen waits.

I could keep the early-exit check inside the loop and only fix the bound. But a check after the loop is simpler and cannot fire halfway through a pass. The loading text update stays inside the loop. It is harmless, and it shows the running count against the total.

Two call sites need updating for current APIs. LinearLayoutManager has no constructor that takes only an orientation and a flag, so I pass the activity as the context with horizontal orientation. AppExitHelper.handleBackPressed now needs the activity, so onBackPressed passes this. The grid is meant to show newest first, and FileDateComparator probably reads the chosen order from a static setting on this activity. I give the activity a small static holder with an int sortOrder for that comparator. Before relying on it, I still need to check how the comparator reads that field and what the default value 0 means for it.

The rest is mechanical: the adapter gets imageItems, updateImageCount reads imageItems.size() against the 300 limit, onCreate clears imageItems, and Done still requires at least two images before showing the loading view. The copy loop in the setup copies imageItems into itself right after clearing it. After the clear it does nothing, and I keep it as is.

A test should open the picker the way the home screen does, with "class" set to "v1", over a fake MediaStore with photos in two folders. It should check that "AllPhotos" heads the album list, that the folder albums follow, and that the grid holds every photo newest file first. It should tap a folder album and see only that folder's photos. Then it should pick photos, press Done, and assert that the arrange screen starts with the "class" extra. A second case should delete one selected file before Done and assert that the arrange screen does not open. A third should check that a single selected photo shows only a toast.